The lab screen's draft is not handled in one place. When the screen opens, it reads the source text, cursor and last results through one object on the view model. The text watcher saves edits, clears results and records the cursor through a different one, and the two use different method names. Typed text, cursor position and results should go through a single preference-backed store, so a draft and its cursor survive leaving and reopening the screen. Editing the draft should clear its stale results. The activity should also subscribe to state using the standard observer call.

Right now `EdouLabActivity` reads the draft through `model.store`: `getSourceText`, `getSelection`, `getResultJson`, and `setSelection` in `onPause`. `BindingTextWatcher` writes through `model.editor` with `setText`, `setSecondaryText` and `setCursor`. Reads and writes reach two differently named objects. So what the user types may well not be what the activity restores on the next `onCreate`. The lifecycle subscription goes through `model.state.e(...)`, a name whose meaning is unclear. The standard `observe(owner, observer)` says what it does.

I'll route everything through one `adapter` field on the view model: a `SampleAdapter` wrapping `SharedPreferences` with prefix-based keys for source, selection and results. The activity calls `getSource`, `getSelection`, `setSelection` and `getResultJson` on it. The watcher calls `setText`, `setSecondaryText("")` and `setSelection` on the same object. I'd rather unify on one store than keep two objects in sync by hand. Two stores would always risk the cursor being saved under one key and read back from another. `EdouLabViewModel` needs the `adapter` field in place of `store` and `editor`. The click-listener class the button helper builds is now `ActionClickListener5`, with the same `(action, byte)` constructor, so the import and construction site change to match.

Edge cases. After an edit the results key holds "" and not "[]", and `new JSONArray("")` throws. The existing catch already treats that as no results, which is what I want. The restored selection is still clamped with `coerceIn` to the restored text length, so a stale offset can't throw. `onPause` still guards on `draftInput` being null for the case where `onCreate` returned early. A test should type a draft, move the cursor, pause, recreate the activity, and check that the text and the clamped cursor come back. It should also check that an edit leaves the result list empty after re-render, and that a fresh install reads an empty draft, cursor 0 and no results.